The integration scheme's float-area mapping dialog (bcm_isfloatareamapping) has no entry-point test. Nothing checks what it does when opened with an existing mapping string or when confirmed. We want coverage that shows three things. The dialog lists each given area/sub-table pair as a row. It returns the mappings to the caller as they stand, with a tip to the parent when an XML sub-table identifier repeats. It refuses to confirm when a row's report float range is empty. The dialog feeds scheme configuration, so a regression here goes unnoticed.

The J26 entry-point tests open plugins through the launcher with data copied from resources/j26r3. Other scheme plugins there, such as the cell mapping and assign-detail ones, already have checks. ISSchemeFloatAreaMappingPlugin has none. I will reuse cell.json with J26Data.withSpread. The open arguments are one entryentity row, a text xmlsubcode field and a templateid param. I keep them in a small array because two scenarios share them.

The first scenario passes floatmapping as "B2:C5：sub1;B7:C9：sub1;B11:C12". Entries are split on semicolons and the area is separated from the sub-table by a full-width colon. The third entry has no sub-table, so I expect it to land as tempfloatarea[2] = B11:C12. The list must not drop or misalign it. Clicking btnok should then do two things. It sends a tip to the parent saying rows 1 and 2 duplicate the "XML子表标识". It returns the mapping string, where the empty sub-table probably comes back as a trailing colon ("B11:C12："). I assert the tail with endsWith so the order is pinned: tip first, then returnDataToParent. That documents that a duplicate only warns and does not block.

The second scenario passes "B2:C5：sub1;：sub2", where the second row has an empty area. Confirming should throw a KDBizException naming row 2 and the "报表浮动范围" field. These exact strings come from the plugin's messages. If a message is worded differently there, the expectation needs to follow it rather than the other way round. No production code changes; only the test and its import go in.